In VideoItem, setPosition writes to duration and setDuration writes to position, so playback progress and total length get swapped. The class also has no plain mime-type setter or getter, no URL getter, and no way to attach a caption track, and new sniffing code needs these.

Today setPosition(long) assigns duration and setDuration(long) assigns position. Any caller that stores progress overwrites the length, and the reverse. Anything that resumes or draws a seek bar from these values probably sees nonsense. The fix is to point each setter at its own field. I should check that nothing was working around the swap by calling the wrong setter on purpose, because such a caller would break once the fields are right.

For the new callers, I'm adding setMimeType and a getter for it. I name the getter getMimeType2 so it doesn't collide with an existing accessor for mimeType, which may return something other than the raw field; that needs a look. I'm also adding getUrl. For captions, addSubtitle passes straight to addVariant, so subtitles live with the other tracks rather than in a separate list the rest of the class would need to learn about. A test should set position and duration to different values and read each back, and should confirm that an added subtitle appears among the variants.